When an admin store's engine fails to set up on the server, for example because the properties file cannot be read at that moment, the store is stuck. Every later call for that store, over RMI or JSON, fails with "No engine found" and never tries to build the engine again, even after the cause is fixed. Only a server restart clears it. A store whose set-up failed should be set up afresh on its next call, so that a passing problem does not leave the store unusable.

In KKRMIAdminEngServerBase the per-store static data object is put into staticDataHM right after it is created. That happens before the properties file is found and read, and before createKKAdminEngine runs. If any of those steps throws, the map already holds an entry whose engine is null. The next call finds that entry, skips set-up, and reports "No engine found". KKJSONAdminEngServerBase has the same early put. I also want to drop the comment in the RMI base that describes this behaviour.

My fix is to move the put to just after sd.setEng succeeds, in both servers. The other option would be to keep the early put and remove the entry in a catch block. That adds cleanup on every failure path, and it briefly exposes a half-built entry to other lookups. If the entry is stored only once the engine is built, a failed attempt leaves nothing behind, and the existing "not in the map" path simply runs set-up again. I still need to check how the lookup and set-up are guarded. If it is done under a lock with a re-check, two callers cannot both build the engine. Any code that reads the map without that guard should be looked at too.

The test for each transport should use a store id that no other test uses, so that it starts with a fresh entry. It moves norronix.properties aside, checks that the first call fails with the set-up error, and puts the file back in a finally block. Then it checks that the second call reaches the engine and gets "The session bogus is not valid". The RMI test helper needs to accept a store id for this.